LastServerRestorer's coroutine plumbing does not fit the standard Kotlin coroutine lambda contract. Its factory method has an unclear name and takes its arguments in the wrong order, and its Function2 is a raw type. It should follow the same create(scope, continuation) shape as the other suspend lambdas, so that it builds against the real coroutine library.

Today LastServerRestorer extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls a method named k with the continuation first and the scope second. It then runs invokeSuspend on the fresh copy and returns Unit. The base class's factory is create(Object, Continuation): value first, continuation second. So k, with its unclear name and reversed parameters, probably no longer overrides anything once the class sits on the real library. The @Override would then fail to compile, and the base create would never reach this class.

The sibling jobs, such as PingServerJob, VpnToggleJob, StartTunnel and StopTunnel, are being moved to the same shape. I rename k to create with the order (Object, Continuation) and update the call in invoke to pass the scope first. I also declare Function2<Object, Object, Object> instead of the raw type. The body of create stays the same: it still returns a new LastServerRestorer that carries the viewModel. invoke still returns Unit after invokeSuspend. The imports in this file, including o2.E_2, still need a look. A test should launch the restorer through a scope and confirm that invokeSuspend runs on a fresh instance with the same viewModel.